The four-argument composable callbacks are typed as the project's own `rkc` interface, a Java interface that extends Kotlin's Function4. Lazy list item content, the explore and subscription list panes and the segmented button all depend on it. Plain Kotlin four-argument functions should be accepted everywhere instead, matching how the zero- and one-argument callbacks are already typed.

Today `wbg.k` takes `itemContent` as `rkc<Any?, Int, f56, Int, *>` and calls it with the scope, index, composer and 0 inside `real.items`. Anything passed in must implement `rkc` rather than just Kotlin's Function4. The callers (`ExploreListPaneKt$itemsContent`, the `normalViewItem` lambda in `SubscriptionListPaneKt`, the three segment parameters of `SegmentedButtonKt`) all cast to or implement `rkc`. That adds a layer only to carry a name, while Function0/1 are already named directly.

I am retyping the parameter to `kotlin.jvm.functions.Function4` with the same type arguments. The call site inside `k` stays as it is. I'm not adding an adapter from Function4 to `rkc`. Because `rkc` extends Function4, existing `rkc` values still pass. Every Java caller switches its casts and `implements` clauses to Function4 and adds an import of it, and the layer's doc comment on `rkc` needs rewording. Other joins that still take `rkc` probably need a look too. A test should check that a lazy list built through `k` with a plain Function4 renders each index with its content.